The moving decoration polygon class no longer compiles against the rest of the engine. It still reaches into the face vertex arrays, the collision polygon's flags and bounds, the spatial grid's re-registration call and the player's position setter under names those classes no longer expose. Other gameplay classes have already been brought in line with the current engine API. This class needs the same treatment, with no change in behaviour: vertex scrolling, bounds, grid updates and player carrying must all work exactly as before. The build is blocked until this is done.

The class does several things that depend on other types. During a camera move it walks every face's per-vertex float array in steps of 5 and shifts index 4 by the camera's vertical delta, except when the timeline time is -1 or 1800. When a collision polygon is attached it links itself back, marks the polygon as moving and ORs a flag into its flags. After a move it re-registers itself in the spatial grid. When it computes its bounds, the collision polygon's extent overrides the decoration's own. It also repositions players, both when snapping and when carrying them along a rotation. Each of these goes through a member name that the other classes probably no longer have.

The sibling classes point to the current names. SafePoint, RewardBasket, CustomVFX and SmallHealthBar all re-register through the spatial grid's updateCell, so I use updateCell in place of updateGridCell. For the rest I match what the engine types appear to declare now. The face array is vertices, not vertexData. The collision polygon's extent is boundsMinX, boundsMaxX, boundsMinY and boundsMaxY, not left, right, top and bottom. The moving-decoration bit is FLAG_BIT_512. Player repositioning is placeAt, not setPosition. I still need to check each of these against its declaring class so that I map onto the real member and not just a name that happens to fit.

The bounds mapping needs care. Left must become the minimum X and right the maximum X. Top must become the minimum Y and bottom the maximum Y, which fits the y-down layout the rest of this code assumes. If I swapped them, queries would quietly use inverted bounds. For the flag, I have to confirm that FLAG_BIT_512 is the same bit the old constant held. Otherwise whatever code tests it for moving decorations would stop recognising these polygons. In the same way, placeAt has to keep the old setter's semantics, because carryPlayers depends on it to move the player with the platform.

I also add public cosRotation and sinRotation fields to this class. Probably some other code reads or writes them on moving decorations now, but I still need to confirm who uses them. Nothing in this class sets them yet, so they stay at zero unless that other code fills them. I don't change any logic here: the 5-float stride, the index-4 shift, the timeline exclusions and the null guards around the grid update all stay as they are.

Tests should cover several things. A camera move should shift index 4 of every vertex by dy, and leave it untouched when the timeline time is -1 or 1800. Attaching a collision polygon should set the moving bit and moveEnemy, with moveEnemy defaulting to true. With a collision polygon present, the computed left, right, top and bottom should equal its min and max extents. A player carried through a rotation should end up at the rotated point, offset upward by half its collision height.